When a driver accepts a ride from a screen opened over the main taxi screen, such as the ride detail opened from the lists or the offer panel, the main screen comes back still holding the offer it polled before the acceptance. It should instead follow the accepted ride. That means showing the driver as busy, checking the status toggle, and opening the ride screen once.

In ServicesControllerActivity, the acceptance callback checks whether the ObterCorridaAtivaTaxistaObj lookup succeeded with a response. If so, it updates solObj through updateFromRecontextualizacao and then calls onPostAceitarCorrida. It never touches the available-offer state that CorridasDisponiveisService keeps, so the offer polled before acceptance survives. When the main screen resumes, it probably still treats that stale offer as current instead of following the ride. The fix is to clear it with CorridasDisponiveisService.setCorridasDisponiveis(null) in the same success branch, right after recontextualization. A failed lookup leaves the offer alone. Clearing in the shared controller covers every screen that accepts, which is better than each caller cleaning up on its own.

Separately, MainTaxistaActivity.esconderCorrida returns early when corrida is null, and AceiteFragment's offers leave it null. I move the null check into the rejection-list condition so the rest of that method still runs. The tests should start the main screen, pause it, accept from CorridasDetalheActivity, then resume it. They should pin down that TaxiSetupObj reports busy, that tbStatusTaxi is checked, and that DetalhesCorridaActivity was started exactly once. The same checks belong in the AceiteFragment path.